The background sound-playing thread in RestaurantActivity is started when the activity is created and never stopped. It keeps running after the activity is destroyed, which leaks a thread and probably the activity. It should shut down cleanly once the activity goes away.

Right now onCreate starts a thread with `new Thread(soundPlayer).start()` and keeps no reference to it. The soundPlayer loop sleeps for 100 ms on each pass and wraps its body in a catch of Exception that swallows everything. Even if something did interrupt the thread, the InterruptedException from Thread.sleep would be silently eaten, the interrupt flag would be cleared, and the loop would carry on. Nothing stops the thread, so it outlives every activity instance and keeps a reference to the activity.

I'll store the thread in a field so I can call interrupt on it in onDestroy, with a null check before calling super.onDestroy. I'll also add a catch for InterruptedException ahead of the general Exception catch, and have it restore the interrupt status instead of swallowing it. Interrupting is the obvious fit here because the loop already blocks in sleep. Whether the loop actually exits depends on its condition honouring the interrupt status, and I still need to check that. A test should confirm the thread is no longer alive soon after onDestroy.